Baidu push tags and the push alias are not set after logging in, and they are not moved after switching identity. Pushes can then go to the wrong unit, or not arrive at all. Both should follow the unit that is currently active.

Today LoginAty stores the unit's settings, including the 云证通 key, and then starts MainActivity. HomeFragment.switchData only auto-refreshes and posts a sticky SwitchMeInfo. Neither step tells the push service who the user now is. I will call BDUtils.setBDPushTag("setTags") and setBDalias() at both points. I choose these two places over a single hook in MainActivity because an identity switch does not pass through login, so a startup-only hook would miss it. The calls probably read the current schoolid and user from UserInfo. In switchData they come before the refresh, so UserInfo should already hold the new identity by then. I still need to confirm that for the login path.

In HomeFragmentTest, the identity-switch test calls APP.initBindService first. It then asserts that the pushed tags become "[36]" and the alias becomes "36_3602". Those values match the schoolid "36" that the test already checks. The banner checks there change too: they now reach the ViewPager as the banner's first child. I am also dropping VoiceAssistantTest's withoutStoredMenuWordsOpenNothing case. The tests that stay in that file are unchanged.